The spice manager's request method is now called `applySelection` instead of `executeRequest`. The savings activity base class and many other screens still call the old name, so they no longer line up with the manager. Every caller should use the new name, with the same arguments and the same boolean result. Request dispatch, caching and progress behaviour should stay exactly as they are today.

AbstractNewSavingsActivity sends every request through getSpiceManager().executeRequest(request, callback, true). There are four call sites: addSaving, loadMainSavingAccounts, loadSavingConfig and loadSavingsProducts. The first three return the boolean result, which callers probably use to decide whether to show progress. loadSavingsProducts ignores the result and turns on the progress indicator itself. The manager's entry point is moving to applySelection, so the fix here is a pure rename: same request object, same callback, same literal true as the third argument. I would rather not keep a delegating executeRequest alias. Two names for one dispatch path invite drift, and the call sites are few enough to update in one go.

The same rename has to reach every other caller. That includes subclasses of this class such as ChooseAutoLoadAccountActivity and SavingWithAimActivity, plus fragments and activities elsewhere. At those sites the third argument is named variously canUseCache, progressDialogFlag, isFreshData, isFirstTime, ignoreCache, showProgress or forceReload. I pass each one through unchanged and do not reinterpret it. Some comments still mention executeRequest, for example in InvoicesFragment and DepositProductThirdStepActivity, and they need a look so they do not point at a name that no longer exists. A build with no remaining references to the old name is the main check. A test should confirm that the returned boolean still drives the progress display as before.